The player-list packet mixin creates a throwaway Kamoof mod-initializer instance just to call the disguise lookup. Its second injection allocates one and loops over players doing nothing. This is wasteful and misleading, so disguise lookups should go through the class directly and dead code should go.

In the first injection, the constructor of the player-list packet builds a new Kamoof before iterating the players and calling getdisguised on that instance for each one. The second injection does `new Kamoof()` and then runs an empty loop over the players, so it has no visible effect beyond the allocation. Kamoof is the mod's initializer, and constructing it here is probably just a way to reach methods. I am calling Kamoof.getdisguised statically, so getdisguised has to be static, and I should confirm that it does not depend on per-instance state. Otherwise the per-call instance would have been hiding a bug.

I am emptying the second injection's body rather than deleting the injection, to keep the mixin's shape unchanged. The same cleanup goes elsewhere: isDisguise in the death mixin, plus the unused locals and casts. A test should check that listed disguised players still appear disguised in the player list.